GuildEngine and LuggageApplication depend on the general-purpose AppUtils helper class for simple work: finding a regex match and adding a dispatcher to a coroutine context. Each call site should use the regex and coroutine APIs directly, so the AppUtils dependency can be dropped and the code reads plainly.

When a line says "guild cut is" and "amounts to", GuildEngine compiles the pattern (\d+)% and finds the percentage through AppUtils.findMatch. That call takes a java.util.regex matcher, a start index of 0 and the stripped text, and returns an r7 MatchResult. Regex is already imported, so I can build a Regex from pattern.pattern() and call Regex.find on stripped. That drops the AppUtils import and keeps the same MatchResult type, so the rest of the block is untouched: the null check, groups().get(1) and the use of this.quota. I still need to confirm that Regex.find searches from position 0, since findMatch was given 0 explicitly, and that it returns null when nothing matches.

The same cleanup is going on in LuggageApplication, where AppUtils.plusContext is replaced by calling plus on the default context. Other callers of AppUtils probably exist and need checking before the class is touched. A test should feed a line such as "guild cut is 15% ... amounts to" and check that the group 1 value is "15". A second test should check that a line with no percentage leaves the quota state alone.